The VideoFormat constructor names its MediaFormat argument with a single letter, `f`, which makes the code harder to read than it needs to be. Give the parameter a descriptive name. Behavior must stay exactly the same. The aim is readability, matching similar naming cleanups elsewhere in the codebase.

Right now the package-private VideoFormat constructor takes a MediaFormat called `f`. It stores it in the `format` field, passes the KEY_WIDTH and KEY_HEIGHT integers to `setSize` on the TrackFormat parent, and passes the KEY_MIME string to `setMimeType`. The one-letter name shows up in every one of those calls, and a reader has to look back at the signature to know what it is. I'm renaming it to `mediaFormat`. That says what it holds and doesn't clash with the `format` field. I'm not naming it `format` and writing `this.format = format`, because shadowing the field invites mix-ups.

This is a pure local rename. Callers pass arguments by position, so nothing outside the constructor changes. The field, the getter and the calls to the parent stay as they are. A test only needs to check that a VideoFormat built from a MediaFormat still reports the same width, height, MIME type and `getFormat()` instance.